The bundle serializer for java.io.Serializable values claims to implement KSerializer, but its overrides use unclear short names (d, c, e) and parameter types (iu1, xg6) that do not match the kotlinx.serialization interface. It therefore cannot be used as a real KSerializer and reads poorly. It also goes through unclear helpers to resolve the class, to do the typed bundle lookup and to get the serial name. I want it to implement serialize, deserialize and getDescriptor with the library's own types, and to keep its current behaviour.

Today the class overrides d(iu1, Object), c(Decoder) and e(), and stores its descriptor as an xg6. Against the real KSerializer these do not line up with serialize(Encoder, T), deserialize(Decoder) and getDescriptor(). The descriptor name is read through a bare field `a`. The class is resolved with ComposeUtils3.getJavaClass(vv5.a(...)), and the API 34 typed read goes through n2.g(bundle, str, cls). I cannot tell what those helpers are from their names. The fix is to use the library's own names, not to change behaviour. Other serializers in the project are being moved to the same real kotlinx.serialization types, so this one has to follow.

I rename the overrides to serialize, deserialize and getDescriptor, and type the encoder as Encoder in both serialize and writeToBundle. The field becomes a SerialDescriptor, and both error reports use getSerialName(), not `.a`. For the class lookup I call JvmClassMappingKt.getJavaClass(Reflection.getOrCreateKotlinClass(Serializable.class)). On SDK 34 and up I call Bundle.getSerializable(str, cls) directly, with a raw Class cast and a cast of the result to Serializable. I could write Serializable.class outright. I keep the Kotlin-class round trip so the lookup stays shaped as it is now. The descriptor is still built with mz3.j; that helper's name is unclear and probably needs the same treatment, so it still needs a look.

The branches must behave as before. On SDK 34 and up the lookup is typed. Below 34 the value is read untyped and kept only if cls.isInstance holds, so a value of the wrong type reads as missing. A decoder that is not a BundleDecoder is reported through CoroutineErrors with SerializationErrors.unexpectedDecoder and returns null. An encoder that is not a BundleEncoder is reported with unexpectedEncoder, and nothing is written. The message must still carry the serial name "java.io.Serializable". Callers that reached the old short method names directly would break. I should search the project for uses of d, c and e on INSTANCE, though they probably go through the KSerializer interface.

A test should round-trip a Serializable value through the bundle encoder and decoder. It should also check that a non-bundle decoder yields null and reports the serial name. Below SDK 34, a wrong-typed entry should come back as null, and on SDK 34 and up the typed getSerializable path should return the stored value.